The live end page shows how long the broadcast lasted, but it shows that time the same way whether the live ran for minutes or for hours. The code comment there already promises an hour format at 3600 seconds and above and a minute format below that, and the screen should do exactly that. The sales pay amount on the same page should be formatted the way the other live sales screens format amounts. The "back to group" hint should rely on the live engine's own answer about where the live was opened from, not on a raw conversation id.

Today the end fragment computes `liveCost` as `statinfo.liveEnd - statinfo.liveStart` and branches on `liveCost >= 60 * 60`. Both branches call `DateUtil3.formatDuration(liveCost)` for `endViewCostTxt` and `salesEndViewCostTxt`. The branch therefore has no effect, and the comment's promise of separate hour and minute formats is not kept. That is the bug I am fixing. The condition is already correct. Only the formatter it picks is wrong.

`DateUtil` now has two helpers for this. `formatHourDuration` prints h:mm:ss, so 3725 becomes "1:02:05". `formatMinuteDuration` prints mm:ss, so 125 becomes "02:05". Both use `Locale.US`, which keeps the digits stable under any device locale. I will call the hour helper in the `>=` branch and the minute helper in the other branch, for both text views. Then `DateUtil3` is no longer used here and I can swap its import for `DateUtil`. I could instead teach `formatDuration` to choose a format from the value, but the call site already makes that decision. Two clearly named functions make it obvious which format each branch produces. They also leave `formatDuration`'s other callers alone, and that function still needs a look before anyone relies on what it does.

The boundaries matter. At exactly 3600 the hour branch runs and shows "1:00:00". At 3599 the minute branch shows "59:59". Zero shows "00:00". If `liveEnd` is ever earlier than `liveStart`, the minute branch would format negative parts. That case is unchanged by this work but worth checking against the data.

For the pay amount, the line currently uses `String.format("%.2f", payAmount / 100f)`. That depends on the default locale and does not match the other sales screens. Those screens are moving to `NumberFormatter`. The product list uses `NumberFormatter.format` and the sales list uses `NumberFormatter.formatAmount`. I will use `NumberFormatter.format` here, which needs a new import. The division by 100 stays, so 12345 still means 123.45. I still need to check what `format` does with trailing zeros and grouping compared with `formatAmount`, so the page ends up consistent with the screens it should match.

The background hint currently checks `LiveVideoEngine.getInstance().getConversationRemoteId() != 0L`. The engine now offers `isInBackground()`, which returns exactly that comparison, so switching to it does not change behaviour. The hint still appears whatever the statistics retCode is, and the hint priority logic below it stays as it is. The advantage is that the meaning, "opened from a group conversation", now lives in one place in the engine.

Tests should cover the duration cases: 3600 gives "1:00:00", 3599 gives "59:59", 3725 gives "1:02:05", 125 gives "02:05" and 0 gives "00:00". They should confirm that both text views always receive the same string. For the amount, a payAmount of 12345 should render the same way the other sales screens render 123.45. The hint should be visible when the conversation id is nonzero and hidden when it is zero, including on a failed statistics request.